The cup stage fills its team slots up to 26 clubs. The competition now needs 28 participants, so the stage comes up two teams short of the intended bracket size. Make the fill-up step target 28 teams so the draw is complete.

In CupStage, the fill-up block checks whether times has fewer than 26 entries. If it does, it computes numeroFaltante once as 26 minus the current size. It then loops over selecionados and asks each country's state, through addTeamsToSlots, for that full missing count, stopping once times reaches 26. The problem is simply the target. The bracket should hold 28 teams, so 26 leaves it short.

The literal appears in three places: the outer guard, the numeroFaltante computation and the per-country guard. All three have to move to 28 together, or a country could be asked for the wrong number of teams, or asked when it shouldn't be. I'll update the comment too. A named constant would be tidier, but I'm keeping the change minimal.

Some behaviour stays as it is. Each country is still asked for the whole remaining count, not the remainder, so an early country can push the total past 28. Later slot logic probably assumes a particular count, and I still need to check that it copes with 28.

A test should set up a stage with fewer than 28 teams and confirm that it fills to at least 28. It should also confirm that a stage already at 28 adds nothing.